The method in the layout stage that adds route corners for an edge crossing lane boundaries is very hard to read and maintain. Its parameters and locals have meaningless names, so nobody can tell which lane is the source, which is the target, what the track index means, or which values are corridor widths, crossing heights or corridor positions. Its comments still refer to those opaque names. I want the method rewritten with descriptive names and matching comments, so the routing geometry can be reviewed and changed safely. The bend points it produces must stay exactly the same.

The method takes a target lane, a source lane, the lane array, two endpoint points, a list that collects bend points, and an integer track. It computes the signed lane difference. If the difference is positive, it walks forward from the source lane toward the target. If it is negative, it walks backward. At each boundary it emits bend points: four in stacked mode, where the target lane's parity picks the corridor side, and six in unstacked mode. Each lane contributes a corridor width of crossings.size() times edgeSpacing minus edgeSpacing. The track contributes an offset of track times edgeSpacing, and that offset is subtracted from the corridor.

The trouble is purely legibility. Everything is named layoutState, layoutState2 through layoutState5, n through n4, d through d18, and double_. Two of those parameters are easy to swap, because the second parameter is the source lane and the first is the target. The comments make it worse. One speaks of "corridor width d2" and another of "lane n3+1", so a reader has to map them by hand. Any future fix to corridor placement is risky when a reader cannot tell which of d4, d7 and d9 is a corridor X coordinate and which of d5, d6 and d13 is a mirrored Y.

I will rename only. The parameters become toLane, fromLane, lanes and bends, and the integer becomes track. The locals become laneDelta, trackOffset, i, lane, next or previous, corridor, crossingY, corridorX, mirroredY, nextY, previousY, belowY and bounds. The comments get updated to use the new names. I am deliberately not restructuring the control flow. The labelled blocks, the do-while loops and the bl flag read from LayoutGraph.altFlow all stay as they are. That flag's purpose is unclear to me, and how it interacts with the break statements decides which branches run. Flattening this into if/else would be a behavioural change in disguise and belongs in a separate, tested step. I also keep every arithmetic expression verbatim. That includes the odd lane.offsetX + lane.boundaryX + lane.bounds.getMaxX() - lane.boundaryX, which I will not simplify here.

Reusing names needs care with Java scoping. In the forward loop, corridorX and mirroredY each get declared in the block2 branch and again in the enclosing block1 afterwards. That compiles only because the inner declarations go out of scope before the outer ones appear, and Java forbids a local from shadowing one in an enclosing scope. corridorX appears a third time in the unstacked tail, which is also fine for the same reason. The loop counter i is declared twice: first inside the laneDelta > 0 branch, then after it for the backward walk. The first i stays inside that if block, so the second declaration is legal. I also have to keep `bounds` pointing at the right lane. In the forward loop it is the current lane's bounds. In the backward stacked branch it is previous.bounds, not the current lane's.

Since the method is private, no callers change, and the argument order stays as it is. Nothing outside this method needs to change, though it is worth checking that no reflection or logging depends on the parameter names, which is unlikely.

A test should pin the exact bend sequence before and after the rename. It should cover a forward crossing and a backward crossing over more than one lane, each in stacked mode with an odd target index and an even target index, and in unstacked mode. It should use lanes with different crossing counts and a nonzero track, so trackOffset and corridor both show up in the coordinates. The point lists should be compared element by element against values recorded from the current code. A zero lane delta should still add nothing.